Two problems show up in the Roman numeral rendering of chords. First, the French names for the higher inversions are off by one letter. From the 7th inversion upward, the French label carries the previous inversion's letter, so "7ème inversion" shows "(g)" where the English shows "(h)", and so on up to the 13th. Second, chords rendered as substitutions are computed from the wrong root. A tritone substitution should be analysed from the note a tritone away from the chord's root, but today the result comes out as if the root were only moved by an octave. Both labels should be correct.

The ordinal names list pairs each English inversion label with a French one. Up to the 6th inversion the letters match: "(g)" in both languages. From the 7th on, the French strings lag one letter behind. The 7th shows "(g)" against "(h)", and the 13th shows "(m)" against "(n)". This is a plain copy error. The fix is to make each French letter match its English counterpart, h through n. Nothing else reads these strings beyond display, probably, so no other change should be needed there.

The substitution branch in the Roman numeral component logic is the real bug. It builds a substituted chord with Chord.copy$default, passing root.addSteps(Interval.OCTAVE_SIZE).note as the new root. Moving a note by a whole octave gives the same pitch class. The recursive romanNumeralComponents call therefore analyses essentially the same chord and prefixes "sub". A tritone substitution needs the root moved by half an octave, so the new root should be root.addSteps(Interval.OCTAVE_SIZE / 2).note. I'd rather keep the expression tied to OCTAVE_SIZE than hard-code a step count, so it stays correct if the step unit ever differs. OCTAVE_SIZE probably equals 12 semitones, which makes the halving exact, but I should check that it is even. The trailing mask of 190 and the null and zero arguments stay as they are, so only the root is overridden.

A test should pin a dominant chord that only resolves as a substitution. It should check that the rendered core is "sub" plus the numeral of the chord rooted a tritone away, not the original chord's numeral. I also want a case where the substituted chord has no valid analysis, so that substituted returns null and the branch falls through correctly. Finally, a simple check should confirm that each French ordinal ends in the same letter as its English label.